ForumParkHelper reads poorly in two places. The like toggle routes the like flag through an intermediate status value before choosing between "addLike" and "cancelLike". The server-icon method's list parameter is named praseServerList, a name whose meaning is unclear. Both should read plainly while sending exactly the same actions and returning the same list, so later maintainers are not misled.

The like path today turns bean.getIsLike() into a status of 1 or 0, then maps 0 to "cancelLike" and anything else to "addLike". That detour adds nothing. An isLike of 1 gives "addLike" and any other value gives "cancelLike", which the comment above it already says. I can pick the action straight from getIsLike() == 1 and drop status. I need to keep the comparison exactly == 1 so that values like 2 or -1 still send "cancelLike". After that, threadLike still gets the same action, thread id and user id.

In setServerImagesInfo the parameter praseServerList is unclear, so I'm renaming it parkServerList everywhere it appears: the signature, the loop and the return. The method still changes each item in place and returns the same list, and values outside "1" to "9" keep the generic icons. The caller in ForumCreateParkActivity passes the list by position, so nothing there has to change. A test should check that isLike 1 sends "addLike", that 0 and other values send "cancelLike", and that the returned list is the same object passed in, with the icons set as before.